The orders repository in the shared module no longer builds against the current shared APIs. Several calls it makes into the request helper, the orders network services, the local orders services, the result type and the order model use parameter names or shapes that no longer exist. The build of the shared module is blocked until this file matches them. Order fetching, live tracking, order creation, the main-view friendly-id lookup and local rating updates should behave exactly as they do now. The repository should just compile and call the current signatures.

The repository is a thin layer. Each public function wraps either a network call in performApiRequest or a local call in performTransaction or performGetListTransaction. Most of these calls now point at names that have moved. performApiRequest takes its block as `request`, not `apiRequest`. KmmResult.Error takes `error`, not `errorData`. The getOrNull extension used for the incremental orders timestamp takes `returnIf`, not `conditionToUse`. The live-tracking service takes `friendlyId`. The local services take `orderId` in getNonRatedOrdersExceptCurrent and updateOrderRating. The new OrdersLocalServiceImpl declares getNonRatedOrdersExceptCurrent(limit, orderId) and filters on `_id` against that value. isEligibleToShowAtMainView is now read as a property, not called as a function.

A second problem is type inference around performApiRequest. OrdersRepositoryGetOrdersByFriendlyIdsClosure3 now declares its data argument as ApiEmptyData? instead of ApiEmptyData. That matches what doOnSuccess hands it, since the data part of a response is evidently allowed to be absent. With the nullable data type, I doubt the compiler can still infer the three type arguments of performApiRequest from the closure objects and lambdas alone. So I will spell them out at each call site. That means ApiOrdersBaseResponse, ApiTimestampData and EntitiesModel<OrderModel> for the orders fetch, ApiOrdersBaseResponse, ApiEmptyData and EntitiesModel<OrderModel> for the friendly-id lookup, and ApiSingeOrderResponse, ApiEmptyData and EntityModel for createOrder. The live-tracking call already does this. The other option is to annotate the lambda return types or add intermediate typed vals. That scatters the types around and reads worse than stating them once where the generic function is called. The explicit arguments also document what each call returns.

Behaviour must not drift. The timestamp condition stays word for word. The stored timestamp is sent only when forceUpdate is false and the stored value is above zero, and the settings reset still happens after the read, so a forced call is still a full fetch. In createOrder, an order with a null friendlyId still short-circuits to an Error carrying an empty KmmErrorWrapperModel; only the argument label changes. The main-view lookup still keeps only eligible orders with a non-null friendlyId.

The parameter rename in the local calls needs care. It is not just cosmetic. The repository already passed an order id under the name friendlyId, and the new local signature says what the value really is. In the implementation I have, getNonRatedOrdersExceptCurrent matches on `_id`, so passing orderId there is right. updateOrderRating probably matches on `_id` in the same way, given its parameter name, but I should confirm that in its implementation. The import of ApiDaasReceiptResponse goes in alongside, probably for a receipt call elsewhere in this repository that names that type. That also needs a quick check.

Related pieces move together. Closure3 now passes `orders =` to saveAllAnDeleteHiddenOrDeclinedOrders, matching the local service, and it still filters out pending orders before saving. The merchant-ref closure in the payment repository now returns a non-null payload, because performApiRequest is said to fail responses without a payload. Other repositories and closures that call performApiRequest with the old labels will need the same treatment, so I should search for `apiRequest =` and `errorData =` across the module.

Tests should pin down a few things. The orders fetch should send no timestamp when forceUpdate is true or the stored timestamp is zero or missing, and should send the stored value otherwise. createOrder should yield an Error when the returned order has no friendlyId. getNonRatedOrdersExceptCurrent should leave out the order with the given `_id`, keep only unrated orders sorted by createdAt descending, and honour a null limit by returning all matches. updateOrderRating should change the order whose `_id` matches.